When a user-info refresh is requested immediately and the sign-in request fails, returns null, or errors, the caller is never told the update finished, so UI waiting on it (e.g. a refresh spinner) can hang. Also, plain web links passed to the Alipay opener do nothing visible and should open in the browser.

In the sign-in callback, onDataReturn returns early when the response is null or NetworkManager reports it as unsuccessful, and onError only calls super. In neither path does the listener hear about it, even when refreshNow is set. A caller that shows progress until onDataUpdateFinished fires therefore waits forever on failure. I'll call listener.onDataUpdateFinished() in both failure paths, guarded the same way: only when refreshNow is true and listener is non-null. That keeps the non-refresh path quiet, which is probably how the success path behaves as well, though I should confirm the success branch's own guard so the two stay consistent.

In openAlipayUrl, http/https links are loaded into a WebView that is created locally and never attached to any layout, so nothing appears. I'll start an ACTION_VIEW intent with the parsed Uri instead, which needs Intent and Uri imported. I'll also update the method comment to say it opens in the browser. A device with no browser would throw ActivityNotFoundException, so that case is worth a look.

Tests should check that the listener fires on both the error callback and an unsuccessful response, and that an http URL launches a VIEW intent.